The navigation tab registry does not compile: its private lazily built map of default tab items clashes on the JVM with the public `getDefaultItems()` accessor. The project should build again, while `getDefaultItems()` keeps its name and what it returns.

`NavTabRegistry` holds a private `defaultItems` built `by lazy` from a list of `DefaultItem`s and keyed with `associateBy { it.tab!!.name }`. It also has a public `fun getDefaultItems()` that returns that map. A delegated property gets a real getter method even when it is private, so the property's `getDefaultItems()` getter and the explicit function end up with the same JVM signature. That is a platform declaration clash. The related edits nearby look like the same kind of clash being fixed in other classes.

In two of the other classes the fix is `@get:JvmName`, but here the property is private and has no outside readers. Renaming it is simpler and clearer. I'll call it `defaultItemsByTab`, since the map is keyed by tab name, and have `getDefaultItems()` return it. The public function name, its return type and the lazy build all stay the same, so callers need no change. A test should pin that `getDefaultItems()` still returns entries keyed by `NavTab` names, for example `EXIT`, and that the class compiles.